When a print order is placed from the cart, the upload sends each item's composed layout sheet rather than the photo itself. The server composes the print sheet on its own, so it should receive the single photo for each item. The photo should be the dressed version when the item shows dressing.

Today buildCartUploadRequest walks the cart items and chooses between two maps. If item.isVisible is set it uses dressingComposeImages, otherwise composeImages. It then takes the path for item.currentBgColor, and if that path is empty it skips the item. Those compose maps probably hold the laid-out sheet made for on-device preview. The server builds its own print sheet from the photo, so sending the sheet probably means it composes a sheet of sheets, or at least receives the wrong image. The fix is to read item.dressingImages and item.images instead, with the same isVisible switch and the same background-colour key.

I am keeping the rest of the loop as it is, including the null and empty-path skip and the url fetch for order photos. An item may have a sheet for a colour but no plain photo under that key. Such an item would now be skipped silently, so I should check that the plain maps are filled for every colour the cart offers. I will also update the doc comment to say the layout sheet is deliberately not sent. A test should build a cart item whose compose and plain maps differ and assert that the multipart part carries the plain photo, the dressed one when isVisible is true.